Download progress for quiz files goes wrong when the file is large. Once enough bytes have arrived, the percentage jumps to negative or nonsense values instead of climbing steadily from 0 to 100. Both download paths in the quiz event handler need a correct percentage for any file size.

Both download loops in QuizEventHandler add each chunk to downloadedSize and compute the percentage as downloadedSize * 100 / totalSize before passing it to publishProgress. If downloadedSize is an int, the multiplication by 100 overflows once the count goes past roughly 21 MB, so the percentage turns negative or garbage partway through a large download. The first loop already casts its result to int, which suggests downloadedSize may be a long there. I still need to check how each variable is declared. The second loop has no cast at all, so both its operands are probably ints.

Widening the multiplier to 100L forces long arithmetic whatever the declared type, and the cast back to int is safe because the quotient stays within 0–100 while downloadedSize ≤ totalSize. I'll apply this to both loops so they behave the same. Changing the variable declarations would also work but touches more code. Neither loop guards totalSize against zero or an unknown length, and this fix does not address that either.

A test should feed a size above 21 MB and check that the reported progress stays between 0 and 100 and only increases.